The VIP payment dialog sizes itself by taking the smaller of 90% of the screen width and 420 dp, but it gets that minimum through a local `widgets.Comparisons` helper. The sizing should instead use the standard Kotlin comparison function so the code stops depending on the project-local one.

In `VipPaymentScreensKt`, the dialog width comes from the configuration's `screenWidthDp` multiplied by 0.9, wrapped in a `Dp`, and passed with `new Dp(420)` to `Comparisons.minOf` from the `widgets` package. The result is cast back to `Dp`, and its `value` is used. The background height is then 0.9882353 times that width. The only thing I want to change is where `minOf` comes from. The Kotlin standard library provides a generic `minOf` for comparables in `kotlin.comparisons.ComparisonsKt`, so I switch the import and the call site to that class. This is simpler than keeping a project-local copy that does the same job.

This assumes `Dp` implements `Comparable`. That is probably true, but I should check it. The cast to `Dp` stays, because the generic method returns the comparable type. Other call sites of `widgets.Comparisons` probably need the same switch before the helper can go. A test should confirm that a 400 dp screen gives a width of 360 and that a 500 dp screen is capped at 420.